Every screen and adapter that reads the language setting holds its LanguageDatabase instance under a different field name, such as dbHelper, store, alertDb, dataStore, voltajDao, homeStore and chargeDatabase. In AlertListAdapter it is called dbHelper, which reads like the screens' own settings databases. One consistent, descriptive name across the code would make the shared language lookup easy to recognize and search for.

In AlertListAdapter the LanguageDatabase is stored in a field named dbHelper. The constructor creates it from the context, and confirmDelete uses it to call getLanguages. When the cursor count is zero or less, confirmDelete inserts the default row "1","0","0" through the same field and calls itself again; if that insert fails, it reads the empty cursor as is. In other classes dbHelper holds an unrelated database, for example AlarmDbHelper in alarm or DamaSettingsDatabase in set_dama. That overlap makes it unclear which store a given call reaches, and each class using its own name means searching for the language lookup finds only some of its users.

I'm renaming the field to languageDb here and renaming the matching LanguageDatabase fields in the activities the same way. This changes names only: confirmDelete keeps the same query, the same insert and retry, and the same fallback. Because the field is package-private, I still need to check for outside references to the old names. There's no new behavior to test, so a successful compile plus one run of the delete confirmation on an empty language table is enough.